The ad fragment keeps its loaded native ad in a property called `consentForm`, so the lifecycle observer's comments and its resume/pause timing code read as if they concern the consent dialog. Anyone tracing ad visibility is misled. Names should say what they hold, with no change in behaviour.

AdFragment stores a NativeAdHolder in a field named consentForm. The lifecycle observer uses it on resume, calling adLoaderHandle?.resume() and then stamping resumedAt with SystemClock.elapsedRealtime(). On pause it reads resumedAt back to add the visible span. The KDoc even says "consent form", which is wrong: this is native-ad visible time, not anything from UserMessagingPlatform. A plain rename to nativeAdHolder is the fix. Wrapping the field or adding an accessor would leave two names for one thing. The observer's logic stays as it is; only the receiver and the comment change.

Since this is a rename, every reference has to move together: BannerAdListener, TaskRunnable's loading, size and bind branches, clearAdViews, and the waitFor checks in ConsentTest and AdAreaTest. While I'm there I'll also rename updateVisibility to updatePrivacyOptionsButtonVisibility, consentStatusNotifier to privacyOptionsRequired, and the local nativeLoadTime to remainingDelayMillis, so those names say what they mean too. The existing tests only need to compile and still wait on the renamed field. No new behaviour needs pinning.